The request messages (ReportMessage and RequestHeader) call protobuf-lite runtime methods by short names such as a, b, e, l, g, i, m and a field a_4. These names are not part of the protobuf-lite API that the project's other messages are written against. As a result, the messages cannot be built, serialized or parsed through the normal library, and code cannot ask them for their size or a builder in the usual way. They should work with the standard protobuf-lite 3.0.x API, so that a header or report round-trips through bytes unchanged.

Today both message classes in RequestProto follow the usual generated-message layout. There is a writeTo that skips default values, a memoized size method, a tag-switch parsing loop, a static DEFAULT_INSTANCE block and a builder whose setters mutate a held instance. Every call into the runtime, however, goes through an unclear short name. Writing uses output.a and CodedOutputStream.b. Parsing uses input.a for the tag, input.e for the uid and seq fields and input.l for strings. The size override is m(), the static block calls g(), newBuilder calls i(), and the builder setters call b() and then cast this.a_4.

None of those names exist on GeneratedMessageLite, CodedOutputStream or CodedInputStream. The overrides named m() override nothing, so the memoized size is never reached through the real API. The new Header and UserInfo classes, and the round-trip test, already use writeTo, getSerializedSize, readTag and the other standard names. RequestProto has to match them.

I work out each mapping from context rather than guessing. The comments tie tag 8 and 16 to varint fields and 26 and up to length-delimited strings. The two long fields are therefore read with readUInt64 and written with writeUInt64, and their sizes use computeUInt64Size. The string fields use readStringRequireUtf8, which matches proto3 string semantics. The write and size paths must agree on uint64, or getSerializedSize will disagree with the actual bytes. The tag read is readTag. The static block freezes the default with makeImmutable, newBuilder returns DEFAULT_INSTANCE.toBuilder(), and each builder setter calls copyOnWrite() before touching this.instance. I could add local helper methods with the short names instead, but m(), g() and the builder plumbing are inherited behaviour, so helpers would not make the overrides real. Regenerating the class is not an option because there is no .proto to generate from. Renaming to the real API is the direct fix.

Some edge cases need care. A uid or seq of zero and an empty name stay off the wire, so a default message still serializes to zero bytes. Values above Long.MAX_VALUE arrive as negative longs through readUInt64, which is expected for uint64. RequestHeader carries eleven string tags, 10 through 90. Every case must read with the same UTF-8-requiring call so that invalid input is rejected consistently. The seq case has odd tab indentation. It is cosmetic, and I leave it alone.

Other parts of the file probably still use the old names. The ReportMessage builder's setters, RequestHeader's writeTo, the dynamicMethod or visitor sections and any getters such as getName may reference the same short names and need a look. The same holds for other messages in the file, and for callers elsewhere, for example PushProto, which the test imports. Anything that calls m() or i() on these messages directly must move to getSerializedSize and toBuilder.

The test should build a RequestHeader with several fields set, including later ones like language and sessionId. It should parse the bytes back through newBuilder().mergeFrom, check each value, and assert that getSerializedSize equals the byte array length. For ReportMessage it should cover uid, seq and name round-tripping, including a large uid. It should also confirm that an all-default instance produces zero bytes.